The design-system type no.renbeto.ds.view.departure.DepartureStatus is imported under a different alias in each file: DepartureState in one, ProgressIndicator in another, unaliased in a third. The clash with travel.model.DepartureStatus makes this confusing. Give it one consistent alias everywhere so readers can tell the two status types apart.

There are two types named DepartureStatus. One is the view status from no.renbeto.ds.view.departure, with values such as NONE and IN_ROUTE. The other is the model status from travel.model, with values such as Cancelled and Delayed. NextDeparturesUseCase aliases the view type as DepartureState and uses it as the fallback in the firstCallStatus expression. A preview file calls the same type ProgressIndicator. DepartureDetailsViewModel imports the view type unaliased and renames the model type to StopStatus. The same concept wears three names, and the model type loses its real name.

I'll use the alias DepartureStatusView for the view type in all three places. The model type keeps its own name, which is why the StopStatus alias goes in the view model. DepartureStatusView says exactly which layer the type comes from. Renaming the design-system type itself would touch far more code.

This is a rename only, so behaviour doesn't change: firstCallStatus still falls back to NONE. The compiler is the real check. Other files that alias the view type probably need the same look.